The adapters and screens in the app look up their views with the old pattern of calling findViewById and then casting the result with "as TextView", "as ImageView" and so on. In some places the call even asks for a plain View and then casts it. This is noisy, and it produces deprecation or lint warnings on current Android SDKs, where findViewById is generic. We want every view lookup in the MeditationRoomListAdapter view holder, and in the other adapters and activities, to use the typed generic form. Behaviour stays the same, but the code is cleaner and the build warnings go away.

Right now the ViewHolder inside MeditationRoomListAdapter caches fourteen views as properties: textDescription, dynamicLayout, the four layoutTrack RelativeLayouts, the four imageTrack ImageViews and the four track TextViews. Each one comes from itemView.findViewById(id) followed by an unchecked-looking "as" cast. bindItems does the same for textHeading on every bind, which its KDoc points out. Since findViewById became generic with a T extends View bound, the untyped call plus cast is redundant. Kotlin's type inference can't always resolve T on its own, which is probably why the casts were added at first. The cleaner form names the type as a type argument.

I'll change each lookup to findViewById<TextView>(...), findViewById<RelativeLayout>(...) and so on, keeping the same ids and the same property names. The resulting property types are platform types of the cast targets, so every call site that uses holder.track1, holder.layoutTrack3 and the rest should compile as before. I could also switch to view binding or synthetic accessors, but that is a much bigger change touching layouts and build config. This task is purely about the lookup idiom, so I'm keeping the structure, including the per-bind lookup of textHeading, as it is.

The same replacement applies across the other adapters: ParticularCategoryAdapter, ListAdapter, GalleryCategoryListAdapter, CategoryTvListAdapterNew, CategoryTvListAdapter, MainAlbumAdapter, PlayListHeadingAdapter, AudioListAdapter, DownloadedPlaylistAdapter, TvListAdapter and PlaylistAdapter. It also covers ContactUsActivity and the MainAudioAlbum fragment. Where the old code asked for findViewById<View> and then cast, I'll name the concrete type directly. In places that already declare an explicit property type, such as textDetail: TextView, the annotation can stay next to the typed call. One behavioural detail is worth noting. With the cast, a wrong widget type in the layout threw ClassCastException at the cast site. With the generic call, the failure still shows up as a ClassCastException when the value is assigned or first used as the declared type. A missing id no longer fails at the lookup, since the result now lands in a platform type, so the null only fails with a NullPointerException at first use.

There is no logic to unit test here. The check I care about is that the project compiles without the cast warnings, and that the meditation room list still inflates and binds. That means the heading text appears and the four track rows with their images and labels render as before.